When the report screen is recreated, the chosen photo is restored one way and the camera photo another. The take-photo path should be restored the same way as the camera photo path, with the preview image still reloaded, so both saved files come back consistently.

Today onRestoreInstanceState reads "take_photo_path" with getString, checks it for null, builds mTakePhotoImgFile from it, and loads the preview into mIvTakePhoto with GlideUtils using R.drawable.huantu as both placeholder and error image. A few lines later, mCameraPhotoFile is restored through restoreFile(savedInstanceState, "camera_photo_path"). Two code paths do the same job, so they can drift apart. For example, whatever checks restoreFile makes (which I still need to read) do not apply to the take-photo file.

I'll assign mTakePhotoImgFile from restoreFile with the existing key. Then I'll guard the Glide call on the field being non-null and pass mTakePhotoImgFile.getAbsolutePath() instead of the raw string. I need to confirm that restoreFile returns null when the key is missing, or the null guard doesn't help. If restoreFile rejects a path that is stored but no longer exists, the preview stays empty rather than showing the error drawable. That change in behaviour seems right. The save side should keep writing the same key. A test should recreate the activity with and without the saved path and check that the field and the preview behave as expected.